In the Swedish DVT creator bundle, and in several other locales, the vertical status meter, LED and dial gauge patterns have no text of their own. All four stamped gauge entries share one key, so only the last row survives and the other three are never returned. Each stamped gauge pattern should resolve to its own translated display name, matching the base bundle, so users see the right label for each gauge type.

Right now the resources table has four rows keyed "oracle.adf.view.dvt.patterns.StampedSMGauge", with texts for status meter, vertical status meter, LED and dial gauges. When the map is built a repeated key collapses to its last row, so StampedSMGauge yields "Mätare med visare" and the other three texts are dead. The Javadoc even documents this as if it were intended. The translations themselves are fine. Only the keys are wrong. So I keep the first row as StampedSMGauge and rekey the others to StampedSMVGauge, StampedLEDGauge and StampedDialGauge, the names the base bundle test expects. I also drop the sentence about StampedSMGauge from the comment and keep only the general rule about repeated keys.

The same copy-paste error appears in the ru, sk, zh_CN and zh_TW tables and in the cs constants, so those get the same fix. Other locale bundles probably need checking too. A test should pin that each of the four keys returns its own distinct text. Ideally it runs per locale, not just at root, and also checks that StampedSMGauge no longer returns the dial text.